The background task that watches playback goes wrong once the home screen's player session is the TV video player. Its "is the player ready?" check treats the session as a different player type, so the retry and failover path cannot tell a playing stream from a stalled one. The task should read readiness from the player the app actually holds, so that it counts a session as ready once playback has reached the playing state. The filtering of library and catalog hits built in the same task also needs to use the right skip rule.

Right now the watch loop takes the time and fetches homeViewModel.getPlayerSession(). If that is non-null, it casts it to app.session.StreamPlayer and calls isReady(). Other places already cast the same PlayerHolder to TvpVideoPlayer: the content block renders it that way, and the favorites lambda reads its session id that way. So the session here is probably a TvpVideoPlayer, and the StreamPlayer cast is the wrong type for it. In that case the readiness check can never give a real answer, and the else branch, which looks at hasError, failover and pendingRetry, is reached on the wrong basis.

I'll give TvpVideoPlayer its own readiness query, true when state().phase is PlaybackState.Playing, and cast to that type in the check. I'm not widening the PlayerHolder interface because the nearby code already casts concretely, and a narrow query on the concrete class keeps the change small. The null guard in front of the cast stays as it is. The else branch still casts playerSession2 to StreamPlayer to read hasError. That needs a look in its own right, but I'm not changing it here.

In the hit-building code, both the primary and secondary lists filter through l8.e_2 with a skip predicate that is currently SelectorPredicate(20). That should be app.session.ValueMapper(20), passed in the same position with the same argument and the same false flag. The meaning of the numeric selector is unclear to me, so I'll check that 20 picks the intended branch in ValueMapper.

Tests should cover four cases: a TvpVideoPlayer in the Playing phase is treated as ready and skips the retry path; one in any other phase falls through to the retry path; a null session still falls through; and the primary and secondary hit lists drop exactly the entries the skip rule rejects.